PlpHeaderListeners already stores its back, filters and sort callbacks as plain Function0, Function1 and Function2, but its constructor only accepts three specific listener classes. Any other lambda or function object cannot be passed in. Callers should be able to supply ordinary function values.

Today the constructor takes a FragmentActionRunner, a FragmentCallbacks and a SortClickListener. It assigns them to onBack, onFiltersClicked and onSortClicked, and onSortClicked is declared as a plain Function2. The doc comment admits the mismatch: concrete types come in, function types are stored. That ties the header to app.productlist2 and app.ui.lambdas2 only for the parameter types. No other caller can pass its own lambdas. I'll widen the parameters to Function0, Function1 and Function2, drop the three imports and reword the comment.

I'd rather widen than add a second constructor. The fields already use the function types, so the concrete classes add nothing here. Existing call sites probably still compile, assuming those three classes implement the matching function interfaces, but that needs a check. A test should build the object from plain lambdas and confirm that each field holds the very instance it was given.